The divider setup in the member checkout pay-type list calls HorizontalDividerItemDecoration.Builder through unreadable one-letter methods (l, n, s, r). It should use the builder's descriptive API so the color, thickness, margin and final build step are clear and consistent with other screens.

In MemberCheckOutBottomDialogFragment, the pay-type RecyclerView gets its divider from a Builder chain of l(R.color.color_divider), n(1), s(DisplayUtils.dip2px(15.0F)) and then r(). From how the other screens map these calls, l sets the color resource, n the size, s a single margin value, and r builds the decoration. Elsewhere, t takes two margins and m shows the last divider. The single-letter names say nothing to a reader, and the same decoration is built in many fragments, some even through an unclearly named nested class a_2.

I'm renaming the calls to colorResId, size, margin and build across every caller at once, instead of wrapping the letters in a helper, so the library's public Builder reads the same everywhere. This call uses the one-argument margin, and since the change is only a rename with the same arguments, the divider should look the same. Any remaining callers of the short names still need a check. A test, or a visual check, should confirm a 1px color_divider line inset by 15dp between rows.